In the audio activity's download handling, the local flag that decides whether a playlist item may be downloaded is called "isRealItem". The name is misleading. The flag is only true for items that are downloadable and not live streams, not for items that are "real". Readers of the two download branches should be able to tell what the check means from its name, with no change in behaviour.

Each of the two download branches in the click or menu handling does the same thing. It fetches the AudioItem at dataIndex from the playlist and starts a boolean at false. The boolean becomes true only when audioItem.isDownloadable() holds and audioItem.source.isLiveStream() is false. That boolean then gates sending the DOWNLOAD request, either as a start intent for AudioCacheService when cacheService is null or through the bound service. The nearby comment already says "only remote, non-live items can be downloaded". The name isRealItem says something else, as if it were about whether the item exists or is a placeholder, so the guard is easy to misread.

I'll rename the flag to canDownload in both branches, the one for group 11 (autoplay after download) and the one for group 12. I won't fold the two nested ifs into one expression, because this is a naming cleanup and the structure should stay as it is. Both variables are method-local and nothing else refers to them, so no other code needs to change. Behaviour stays identical. Existing tests, if any cover the download paths, should pass unchanged. The cases that matter are that a live-stream item and a non-downloadable item still send no intent.